The polyhedron subclass constructors name their trailing float[][] argument inconsistently: vertexTextureCoordinates, lightingValues, hasLight, spotLightBuffer, objectSetting, sc, cM. These names mislead readers about what the array carries, which is the face colours passed to Polyhedron. The constructors should use one accurate name throughout.

Each subclass constructor, Star3TruncatedCuboctahedron included, does nothing but forward context, textures, material, shader and a float[][] to the Polyhedron super constructor. That array is the face colours. In Star3TruncatedCuboctahedron it is called vertexTextureCoordinates, and the comment repeats the claim that it holds per-vertex texture coordinates. Anyone reading this would expect UV data and could pass the wrong thing. The other subclasses have the same problem with different names: lightingValues, hasLight, spotLightBuffer, objectSetting, or cryptic short names like sc and cM, and sometimes single-letter parameters overall. I'll rename the parameter to colors everywhere and fix the comment so it says the constructor forwards the face colours. In the classes that use abbreviations I'll also spell out context, textures, material and shader.

This is purely a rename. Call sites pass arguments by position, so no caller needs to change, and behaviour stays identical. I'll do it across every Polyhedron subclass, including files not listed here, so no misleading name is left behind. Compiling the project is the real check. A simple test that builds a polyhedron with a colour array and confirms it reaches Polyhedron would guard the wiring.